In the Applications navigator, selecting a package under an application's project gives a context whose project is the IDE's active project. Before any project is activated, that is the default project. Because of this, File > Exclude Project Content stays disabled over the selection. The navigator's context should name the application and the project the selection lies in, so that project actions work on what the user actually selected.

The navigator window's getContext currently fills the workspace and project from Ide.getActiveWorkspace and Ide.getActiveProject, whatever the tree shows. When no project has been activated, a package picked under an application's project reports the default project. An action like the file-removal one then sees nothing of its own in that project and turns itself off. The fix belongs in getContext. It should walk up from the first selected TNode, or from the tree's root when nothing is selected. On the way it remembers the first node whose data is a Project. When it reaches a node whose data wraps a Workspace, it sets that workspace and the remembered project, or the workspace's currentActiveProject if there was none. Trees that hold no workspace keep the IDE's active pair. Other paths look weaker. Changing the global active project on selection would have side effects, and patching each action one by one would not help the others.

Package folders also have to be excludable. A folder pattern ending in "/" probably has to match the folder's path without the slash, which means a change in PatternFilter. The test for this class should select a package under the project and check that the context's project is that project. It should then update IdeActions.getFileRemoveFromIDEAction against that context and assert that the action is enabled.